Writing 8-byte unsigned values through the writer produces wrong bytes. A Long passed with the LONG width loses its upper 32 bits, and an eight-byte unsigned write can come out little-endian if a little-endian write came just before it. Separately, a writer sized by default only logs when it runs out of space and then fails. Frames need to encode 64-bit fields correctly and not overflow.

Three problems sit in this writer. First, writeU(Long, Types) always calls v.toInt().toUInt() before dispatching, so a LONG width drops the high half of the value. For LONG I want to write the full 64 bits, so I route it to writeS8(v), which has the same bit pattern as the unsigned value. I still need to confirm writeS8 checks space and uses the default order. The other widths keep truncating to 32 bits. Second, writeU8 calls putLong in whatever order the buffer was last left in. If writeU2le ran first, the long comes out little-endian. Setting bb.order(defaultByteOrder) before the put fixes this. Third, checkAvailableSize only logs.

When dynamicBufferSize holds, I copy the backing array into one at least twice the capacity, and at least position + size, then restore the order and position. Because bb gets reassigned, it has to be a var, and it has to be array-backed. Both need a look. The test should write writeU2le(1u) and then two LONG writes into an 18-byte writer. It should check that the output is 0100, then 0000000000000003, then 0000000100000002, which pins down both the whole 64-bit value and big-endian output after a little-endian write.